The mirrored DLA sketch starts with no seed crystals, so nothing can ever aggregate and the picture stays empty. It should start with a couple of seed crystals, drawn in the crystal colour, so growth can begin. The existing test should confirm this.

Right now `NUM_SEEDS` is 0 in the mirror sketch, so `setup()` leaves `numCrystals` at zero. The test even asserts that after one `nextFrame()` there are no crystals. Particles wander in from the left and get mirrored, but with no seed there is nothing for them to stick to. I'll set `NUM_SEEDS` to 2. That means reworking the test rather than adding a new one.

Seeds are probably placed at random positions, and a random seed near the left edge could catch a particle on the first frame. That would make the crystal count unpredictable. So after `setup()` the test first checks that `numCrystals > 0`. It then moves every existing seed to (400, 100), which is a spot no particle reaches in one frame. After `nextFrame()` it pins the count to exactly `NUM_SEEDS` and checks that `getPixel(400, 100)` returns `crystalColor`, so seeds are actually drawn. It keeps the existing checks that particles stay near x ≤ 2.